When saving Alipay details on ModifyAlipayActivity, a server reply that is not JSON (for example an image or error page) makes the network callback throw. The screen should instead ignore the bad reply and stay open, so the user can submit again.

Right now onAccessComplete calls JSONObject.parseObject(object) directly. The code after it already has a null guard that returns early, but that only helps when the parser returns null. A body that isn't JSON at all makes fastjson throw a JSONException, and nothing catches it, so it escapes the callback. I'll wrap just the parse in a try that catches JSONException and sets json to null. Then the existing null check handles both cases and returns, and the activity does not finish. I'm keeping the catch narrow instead of wrapping the whole method, so genuine bugs later in the handler still show up.

The same pattern is needed in ModifyPassOkActivity, and the province adapter also parses before its try. A test should point the server at a non-JSON endpoint, tap ok, and assert that the activity is not finishing. Then it should restore the server and confirm the normal save still finishes the screen.